The launch harness prints every song card by walking each card's text views by hand. That duplicates the card-reading logic the main activity test already has, and the two can drift apart. Both should print and check cards the same way. The test's doc comment and its check on the first card's code should also read more clearly.

MainActivityTest already has a static card(activity, position) helper. It creates a view holder, binds it and joins the card's texts with "|" into code, package, song, artist and opening words. LaunchApp duplicates this: it loops over the adapter, binds a holder, casts itemView to ViewGroup and appends each child TextView's text after " | ". I'll have LaunchApp call MainActivityTest.card for each position up to getItemCount(). That leaves one definition of how a card reads, and the ViewGroup and TextView imports in LaunchApp are no longer needed. The helper is package-private static, so LaunchApp can probably reach it from the same package.

Its doc comment talks about "the songs the list shows", but it describes one card, so I'll reword it. The check on the first card's code splits on "\\|" and takes the first piece. Asserting with assertTrue that the card starts with "21044|" says the same thing more directly. That needs the assertTrue import. The exact assertion on card 3's full string stays as it is, so the helper's separator and field order are still pinned there.